The editor tests force a fixed 600-pixel drawing surface and build their output file path by hand, so they never exercise how an editor fits its canvas to the photo and the real screen. Nothing checks that the picture saved on Done is as wide as the canvas the user edited. The tests should let the editor size itself as it would on a device, and confirm that the saved image matches the canvas.

Right now the mirror editor test creates its output file from Robolectric's application cache directory and calls `surface(600, 600)`. The layout assertions on the `MirrorRenderer` check `textureScaleX` 2, `textureScaleY` 1.5 and `offsetY` 0.25, and the comment describes "a 600 x 600 canvas". Because the size is imposed, the test only shows that the mirror lays out a square it is given. It says nothing about the canvas the editor picks for itself. It also ends after one frame without saving, so it never compares the saved image with the view.

I'll have the screen harness size the surface itself and supply the shared output file, the same way the shaped-collage and adjust/blend/shape tests in the other files now do. The mirror canvas stays square, and the expected values are ratios, so they should still hold at any side length. I'll reword the comment to say the sizes are in 600ths of the side rather than pixels. The new check is that the width of the image produced by finishing the editor equals `mirror.getWidth()`. That pins the saved output to the fitted canvas, not to a hard-coded or photo-native size. The sibling tests need the same treatment where they hard-code coordinates. Touches and cell centres there become fractions of the renderer's `width`/`height` instead of 600, because a fixed pixel position would miss once the canvas is fitted.